A key in a visualisation can carry a list of actions rather than a single one: for example, starting an external program, following an internal link and assigning a value to a variable. Today the keyboard tests only cover keys with one action each, so nothing confirms that every entry in such a list runs when the key is pressed. The wanted outcome is that one press runs all of them. The program command should be run exactly as written. The link should not turn into a separate standalone window. The variable assignment should still take effect after the other two.

The fixture in this test class binds F2, F3 and F4 to single actions: a set, a toggle and an assignment of 7 to kres. Each test presses a key and waits for one variable. None of them covers a key whose definition holds several elements in sequence. That is where I expect trouble. An execute entry might be split or rewritten before it runs. An INTERN LINK entry might take a path meant for standalone display. A failure in an early entry could also stop the entries after it. The way the project's action list holds and removes entries probably needs a look as well.

I'll add a variable kl, starting at 0, to variables.txt and to the visualisation's variable list at 4,10,0,1, beside kres. Then I'll bind F5, with the same flag value 4 as F4, to three actions in order. The first executes a touch of a file named Started inside plc.folder. The second is an INTERN LINK to a local page. The third assigns 9 to kl. I'm using touch because it leaves a side effect the test can check without any UI: the file exists only if the command ran with its argument intact. Putting the assignment last makes it a marker. If kl reaches 9, the list got past the execute and link entries and did not stop there.

The test presses F5, waits for kl to equal 9, and then asserts that Started is a regular file in the folder. One edge case worries me. If the program launch is asynchronous, the file could appear a moment after the assignment, and the isFile check could race. If that happens, I should wait for the file instead of checking it once.

The test cannot directly observe that the link is not shown standalone. It can only show that the link does not block or derail the rest of the list. The assertions therefore fix two things: all entries run, and the command text reaches the shell unchanged. The existing F2–F4 checks stay as they are and keep guarding the single-action keys.